Tapping a social follow link, such as pinkapp://social_follow/instagram or the matching web link, does nothing today because the route is declined. Such links should open the app's page on the named service, with any case in the service name, so these follow prompts work.

In AppComponent the handler list builds SocialFollowUriHandler with no arguments, and that handler returns false for every uri, so social_follow links go unhandled. The follow-us links that name each service's page already come from fetchFollowUsLinks. What is missing is a piece that takes a service name, fetches those links, picks the one whose title matches without regard to case, and opens its url. I'll write it as FollowOnSocialMedia and run it on applicationScope so the fetch does not block routing. The handler then takes it through its constructor, and AppComponent builds it from fetchFollowUsLinks, applicationScope and context.

In the handler, the service name is the path segment at index clearStack. If that segment is missing, I log the malformed uri and return false. If the fetch fails, or no link title matches, I only log it, and the handler still returns true. A test should route both the app-scheme form and the web form with a mixed-case name like TikTok, and check that the started activity's data is the matching link url.